BindMailFragment no longer builds against the shared auth, region-picker and analytics code. It still uses the old region dialog and its listener, the old region model, the old event logger, and a no-argument AuthManager with an isThirdPartyLogin() flag. It also calls view-model accessors that have since been renamed. The sibling mail fragments are being moved to the current APIs as well.

This screen needs to compile again and behave exactly as before. The password field should stay hidden for accounts that did not sign in by phone. The validation order, error codes and reported events should stay the same. The region picker should still work.

Right now the bind-mail screen depends on names that are gone. It implements RegionPickDialog.RegionPickListener and receives a RegionInfo in onRegionPicked. It logs through EventLogger.analyticsTracker.track and trackError. It asks AuthManager.getInstance().isThirdPartyLogin() in three places: to hide the password row in initData, to skip the password check, and to send an empty password to bindMail. It also reads getLoadingLiveData(), getSelectedRegion(), setRegion and sendSmsCode on the view model. The sibling fragment ForgetMailFragment is moving to RegionPickerDialog with OnRegionSelectedListener and to Country from base.i18n.region, and ForgetMailFragment, RegisterMailFragment and LoginMailFragment are all moving to AuthReportUtils. This file has to follow the same pattern.

Most of the work is a one-to-one rename. track becomes AuthReportUtils.reportAction, and trackError becomes reportActionWithResult with the same event name "mail_bind" and the same codes: 1001, 1003, 27 and 1005. On the view model, getLoadingLiveData becomes getLoading, sendSmsCode becomes sendVerifyCode, and onRegionPicked becomes onRegionSelected(Country), which calls setCountry. The region click reads getRegion() and passes getCountryCode() to RegionPickerDialog.showRegionPicker. I keep the existing guard that the picker opens only when a region is already set. I also keep the dismiss-and-clear handling of regionPickDialog inside the callback.

The part that is not a rename is the third-party test. AuthManager now takes a context, and the boolean flag is no longer what I rely on. I derive the answer from the signed-in user instead: an account counts as a password account when getUser().getLoginWith() equals "phone", and any other value is treated as third-party. I put "phone" first in the equals call so that a null login method simply counts as not-phone.

I apply this one condition at all three sites, so the logic stays the same as before. The password row and its divider are hidden when the login is not phone. The password rule (1005) is enforced only when the login is phone. bindMail receives an empty string when the login is not phone, and otherwise the password exactly as typed. The mail is still trimmed. I could pull this into a small helper. Inlining it mirrors how the sibling fragments are being handled, though, and keeps this change mechanical.

There are edge cases to check. getContext() is passed to AuthManager and to the reporting calls. Both initData and onClick run while the fragment is attached, so that should be fine. Whether getUser() can return null on this screen still needs a look. If it can, all three sites would throw, where the old flag check would not have. The validation order is unchanged: empty mail, then empty code, then malformed mail, then password, and only the first failure is reported. The send-code branch is left as it is, apart from the renamed view-model call behind sendSmsCode.

A test should check several things. For a user whose login method is "phone", the password row is visible, a bad password yields 1005 and reports "mail_bind" with 1005, and bindMail receives the typed password. For a user with any other login method, the row is hidden, the password rule is skipped, and bindMail receives "". Each empty or malformed input should set the matching error code and report it once. Choosing a region should call setCountry and dismiss the picker, and the picker should open with the current country code only when a region is present.